The colored armor classes are cluttered with casts that add nothing: the sound event passed when building each armor material is cast to SoundEvent, and each helmet, body, legs and boots supplier casts its result to Item. The black armor class already builds its suppliers without the Item cast. I want the yellow armor class, and its sibling color classes, cleaned up to match, with behavior unchanged: same material, protection values, durability and registry names. Leaner, consistent code makes the near-identical color classes easier to compare and maintain.

Right now the yellow armor element builds one material named YELLOWARMOR with durability factor 15, protection {2, 5, 6, 2} and enchantability 9. It passes the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a (SoundEvent) cast. It then adds four suppliers to elements.items, each one prefixed with an (Item) cast in front of a new ItemArmor followed by the chain of func_77655_b, setRegistryName and func_77637_a. Casts like these only affect compile-time typing. Removing them changes nothing at runtime as long as the expressions already have types the call sites accept.

That condition is what I need to confirm. The black armor element already adds its suppliers with no Item cast and builds its material with the same call, so the supplier chain probably already yields something elements.items accepts. For the sound event, I still need to check that the registry lookup is typed to return a SoundEvent and not a raw Object. If it were raw, dropping the cast would stop the build, and I would keep that one cast. I am removing the casts rather than adding explicit typed locals or helper methods. Those would add lines to code that is already clear, while the goal is less noise.

The same edit applies, apart from the color names, to the pink, red, white and purple classes, and the black one loses its SoundEvent cast too. Once the casts are gone, I should check whether the Item and SoundEvent imports are still used in each file, though they may well be. The test is mainly that the project compiles without new warnings. In-game, all four pieces per color should still register under the same names, such as yellowarmorhelmet and yellowarmorboots. They should also keep the same material values and creative tab.